ContentRenderer's kind 2 restart replays a vault screen that takes the UI state and three actions: copy, saved and back. No composable of that shape exists, so that replay has nothing to call. Recomposition through kind 2 should show the newly issued emergency kit, with its actions, exactly as the first composition does.

Kind 2 in ContentRenderer restarts a screen from its UI state, three callbacks and the composer. Nothing in VaultScreensKt has that signature. What does exist is KitScreen, which takes the kit string, a busy flag, an error and the copy, saved and back actions. So the smallest faithful fix is a thin composable that reads the kit from UiState. When emergencyKit is non-null it calls KitScreen with that kit, isEmergencyKitBusy() and error, passing the three actions straight through. When there is no kit it renders nothing. I wrap the body in composer.S and composer.s, as the other composables here do. I would rather not build a separate layout, because that would drift from KitScreen.

Kind 1 in the same renderer changes with this. It now casts its state to UiState and calls EmergencyKitSection instead of TypedItemRow, so it needs a look for the same signature match. A test should pin down two cases. With emergencyKit set, KitScreen receives the kit, the busy flag and the error, and each callback fires. With emergencyKit null, nothing is emitted.